Sharing to Weibo from a page whose share data has an empty icon, or whose local image path can't be read, sends a share with no usable picture. This happens on the goods detail page, whose share string leaves the icon empty. In that case the webpage share and the image share decode nothing, and the thumbnail is missing or the share breaks. Remote images that miss the cache already get the app's default picture. Local and empty paths should fall back to that same default picture, so every Weibo share carries an image.

In getWebpageObj, a url that is empty or lacks "http" is taken as a local path and passed to BitmapFactory.decodeFile. An empty string or an unreadable file makes decodeFile return null. Only the remote branch, which reads Fresco's main disk cache, checks for null and substitutes R.drawable.ic_default_picture. The local branch leaves bitmap null. The code after it compresses and re-decodes that bitmap to build thumbData, so the thumbnail comes out missing or the call fails. getImageObj has the same gap: its local branch decodes the path with no fallback.

In getWebpageObj I move the null check out of the remote branch to after the whole if/else. That way one fallback covers a cache miss, a failed remote decode and an unreadable local file. This beats copying the check into each branch, and the comment can name all three causes in one place. getImageObj is different. Its remote branch builds an ImageRequest and probably loads the bitmap asynchronously, so a check after the if/else would run before the image arrives. I put the fallback inside the local branch only and leave the remote path as it is. The default comes from the same resource through Util_Toast.mContext.getResources(), matching the existing remote fallback.

The test should share the goods detail page, whose share string has an empty icon. It should decode the webpage object's thumbData and compare its size with the decoded ic_default_picture. Because the thumbnail comes from the compressed bytes, matching dimensions is a fairer check than comparing pixels. The test also confirms the share still reports success and the activity finishes. It needs Robolectric's native graphics mode so bitmap decoding is real.